The order contract for the to-goods screen still uses parameter names from an older backend. Examples are OrderNumber/ShopId/CustomerId for order details, cancelRange and cancelLeaseRange for cancel, and a bare id for add-to-cart, along with typos like orederId. The current API takes query types, filter conditions, store id lists and cart lists. The names should match what the API expects so callers pass the right values in each slot.

Today ToGoodsOrderContract declares getOrderDetailsBean(OrderNumber, ShopId, CustomerId), getOrderCancelBean(orderId, cancelRange) and getShoppigAdd(id) on the Model. The Presenter mirrors them with names that drift further: shopId instead of ShopId, cancelLeaseRange instead of cancelRange, and orederId in two places. All parameters are Strings, so position is the only real contract. Misleading names invite callers to put a shop id where the backend now wants a storeIdList, or a range where it wants a queryType. The sibling contracts (ShopContract, ToGoodsContract, VletShopContract, VletGoodsContract) are being moved to the same vocabulary of storeIdList, cartList, purchaseIds and so on. This one should follow suit so names agree across Model and Presenter.

I'm renaming only: counts, types and order stay the same, so this compiles without touching call sites. Even so, I will probably need to check the implementing Model, Presenter and any callers, because they may still use the old names in their own overrides. More importantly, they may be passing values whose meaning no longer fits the new slots; for example, what now goes into queryType, filterCondition and storeIdList. Renaming alone doesn't change runtime behaviour. A test should check that the request built by requetOrderDetailsBean puts each argument into the matching API field.